Several activities in the milarex app, including DouYinListActivity and SearchActivity, carry redundant casts in their list setup code. Examples are casting the activity to its own listener interfaces and casting the refresh layout to ViewGroup when building the empty view. These casts clutter the code and keep otherwise unused imports alive. The cleanup should not change behaviour.

In DouYinListActivity's setup, `this` is cast to OnRefreshListener and OnLoadMoreListener before it is handed to mRefreshLayout. `mRefreshLayout` is cast to ViewGroup before it goes to createLoadingView. The same ViewGroup cast appears in DetailActivity's addRecommendHeader and in SearchActivity. SearchActivity already passes plain `this` to setOnLoadMoreListener, which suggests the activity casts are unnecessary. That is probably because these activities implement the listener interfaces. Likewise the refresh layout is probably already a ViewGroup subtype, so createLoadingView accepts it directly. I'll confirm both against the class declarations and createLoadingView's signature before relying on this.

Dropping the casts lets me remove the android.view.ViewGroup import in DouYinListActivity and SearchActivity, once I check neither file uses ViewGroup anywhere else. DetailActivity keeps its import because it still uses ViewGroup.LayoutParams. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing refresh, load-more and empty-view behaviour, is what should hold.